LocationLogTask builds its bug-report text and its logSwitchLocationInfo URL through calls into org.jsoup.parser.b_2, a helper whose name and purpose are unclear. These should be plain string building that readers can follow, without depending on that helper.

Right now LocationLogTask leans on two calls into b_2. In the bug-report branch it calls b_2.p(networkType), appends email and calls toString(). That probably means p wraps its argument in a fresh StringBuilder. In the default branch it calls b_2.o(new StringBuilder("https://"), ApiServer.host, "/api/mobile/3.0/logSwitchLocationInfo"), which by its use appends the two strings and returns the result. Nothing in this code needs a shared helper for that. The calls hide simple concatenation behind an unclear name and tie this class to an unrelated package. I'm replacing them with explicit StringBuilder appends in the same order, so networkType followed by email stays byte-for-byte the same.

I'm keeping the StringBuilder form rather than using the + operator. It stays close to the existing shape and matches how I'm rewriting the same pattern elsewhere, for example in RegisterHelper and PurchaseVerifier. Nulls behave the same, since StringBuilder.append writes "null". Other callers of b_2 still need a look before the helper goes. A test should check that the resulting URL and report string are unchanged.